In the settings change listener, every branch stores the result of a WallpaperHelper apply call in a local named cbName and passes it to Analytics.trackEvent as the event value. The name suggests a checkbox name. Several of these settings are lists: the number setting, fps and hue. And the comment above says the call returns a "name". Anyone reading the tracking code is misled about what gets reported. I'd like the variable and the comment to describe the returned text accurately, as the value sent with each setting's title. Behaviour must stay exactly the same.

Today onSharedPreferenceChanged compares the incoming key against a series of string resources: key_scrollable, key_nr, key_autodrop, key_fps, key_touch and key_hue. Only the first matching branch runs. Each branch calls the matching WallpaperHelper method (applyScrollable, applyNrSetting, applyAutodrop, applyFps, applyTouch, applyHue). That method reads the new preference and returns a String, which goes to Analytics.trackEvent next to the setting's title from ResourceLookup. The local holding that String is called cbName in all six branches, and the comment says the helpers return "the name sent as the event value".

The problem is purely one of naming. "cb" reads as checkbox, and the string resource names show that only scrollable, autodrop and touch are checkbox settings (their titles end in _cb_title). The nr, fps and hue branches use _list_title resources, so calling their result a checkbox name is wrong. Whatever the helpers actually return is passed straight through as the event value. A neutral name like value describes its role without claiming what kind of control produced it. I'll also change "name" to "text" in the comment so it stops implying a label. I'm not going to add a shared helper to fold the six near-identical branches together. That would change structure, which this task doesn't ask for. The point here is just to make the existing lines read correctly.

Each local is declared inside its own if/else-if block, so reusing the name value in all six blocks causes no shadowing or scope clash. I'll leave the note about a null key throwing as it is. It still describes current behaviour, and fixing it is outside this task. Because the apply calls, their arguments and the trackEvent arguments stay identical, nothing outside this method should need editing. The helpers' own return-value documentation is worth a quick look, in case it also says "checkbox name".

There is no behaviour to pin down beyond what already exists. A test that checks trackEvent gets the title plus the helper's return value for each key should pass unchanged, and that is the check I'd rely on.